The forum post screen rejects content outside 10–200 characters with a toast only when the user submits. The test does not cover the upper bound. It should confirm that typing past 200 characters into the content field leaves no more than 200, so users never write text that is then refused.

The test in ForumTest fills the post's content field with "太短了" and clicks submit. It then checks the toast "填写内容长度为10-200字之间，请重新输入". That covers only the too-short case. Nothing shows what happens to text longer than 200 characters. The toast names a 200 limit, so the field itself probably caps input at 200, likely through a maxLength or input filter in the layout. That still needs a look. If there is no cap, the test will fail and expose the gap.

I'll extend the same test instead of writing a new one, because the post activity is already set up there. I reuse the content EditText and append 200 copies of '长' to the three characters already in it. That pushes the total past 200. Appending rather than calling setText is deliberate: a length filter applies to the edited range, and the result should be truncated to exactly 200. The test pins that exact length.